The static property thunks in the Install screen class are called lambda2 through lambda25. Nothing in those names says what each one does: which one binds the null global, which sets up the form, and which sets the initial text or alignment of a given label, button, arrangement or downloader. The frame's dispatch switch only calls them by number, so anyone reading it has to jump to each body to find out. Please give them names that say what they initialise, without changing any behaviour or selector numbering, and update the callers and comments that use the old names.

Right now Install holds a run of static, no-argument methods named lambda2 through lambda25. Each returns an Object. lambda2 returns null and is the value thunk for *the-null-value*. lambda3 is the form's property thunk: it sets alignment, app id and other Install properties, then the status label text, through runtime.setAndCoerceProperty$Ex. The rest each set one component's starting property: label title, status, progress and size texts, the horizontal alignment of the two arrangements, the cancel, pause, resume and start button texts, and the URL and file name of customDownload1. Install$frame.apply0 switches on proc.selector and calls them by name, for example case 17 calls lambda2, case 19 lambda3 and case 21 lambda4.

What's missing is meaning. The numbers only show declaration order, so the switch in Install$frame is close to unreadable. A wrong mapping, say case 23 calling the progress thunk and not the status one, would look just as plausible as the right one. The javadoc on lambda2 and lambda3 already says what they are for, so I'll carry that into the names: nullValue for lambda2 and formInit for lambda3. Each component thunk becomes the component name plus Init, such as labelTitleInit, btnCancelInit, horizontalArrangement1Init and customDownload1Init.

The methods come in pairs with identical bodies. lambda4 and lambda5 both set labelTitle's text to "Install", lambda24 and lambda25 both set customDownload1's URL and file name, and so on. The code suggests folding each pair into one method and pointing both selectors at it. I won't do that here. Both selectors are still dispatched separately, and it isn't clear to me why the pairs exist, so merging them would couple two call paths I don't fully understand. I'll keep both, name the first of each pair xxxInit and the second xxxInitAlt, and leave the bodies as they are. That keeps this a pure rename: same signatures, same return values, same selector numbers.

Besides the method declarations, every call site in Install$frame.apply0 needs the new name, from case 17 through at least case 31 and on through the remaining cases. Two comments there also talk about "lambdaN". The field doc on $main says the static lambdaN selectors don't read it, and the comment at the top of apply0 says the same. Both should describe the static thunks in words so they don't point at names that no longer exist. The formInit javadoc warns that it must stay in step with the REPL branch of run(). I'm keeping that comment and changing no values, so that pairing still holds.

The compiler will catch any Java caller I miss. Anything that looks these methods up by string name, through reflection or some generated table, would not be caught, so I still need to search the project for "lambda" followed by a digit before I'm done. I should also make sure no other selector case or class refers to these thunks under the old names.

A test should apply each selector from 17 up through the customDownload1 cases on an Install$frame and check which property each one sets and to what value. For example, selector 21 should give labelTitle the text "Install", and selector 17 should return null. Static-thunk selectors should keep working while $main is unset, as the comments promise. Pinning the selector-to-effect mapping is what guards against a mismatched rename.